When a teacher writes homework on the device and picks a file to attach, background sync sends only the homework data, and the file never reaches the server. Other users then see homework whose attachment is missing or cannot be opened. Synced homework should carry its attached file, so that the server holds and serves the same bytes the teacher picked.

Right now saveHomework in ApiService posts the Homework as a JSON @Body to api/save_homework with the auth_token header. The JSON can only hold fields like a path or name. The local file is never sent, so the server has nothing to store behind the attachment URL. To send a file together with the homework, the request has to become multipart. I am making saveHomework a @Multipart call: the homework goes as a "homework" part, and the file goes as a MultipartBody.Part. Retrofit skips null parts, I believe, so homework without a local attachment can pass null.

The caller is DataSyncService. It should build the part only when homework.hasLocalAttachment() is true, from getLocalAttachmentPath(), under the form name "attachment" with an octet-stream type. The server side probably needs a look to confirm it reads these part names. Attachment's getFileName currently returns name, and that probably wants its own field. The test should sync homework that has a picked PDF, fetch the stored attachmentUrl, and check that the bytes match the local file exactly.